The community part of the app has no real job test. The one test that opens it from a community link only waits for the "Skincare" category and prints debug output, so it checks nothing a member does. Inside a category, the topic list can also stay stuck on its loading skeleton after the topics arrive. I want the community covered end to end on a phone-sized screen, with the skeleton giving way once topics load. The tests should open a category and a topic, post a reply, and start a new topic, where posting must be blocked until a title is given.

The test class has a single test, categoriesATopicAndItsReplies. It opens the community through RedirectNavigator with the CONVERSATIONS type and then waits for "Skincare". If that wait fails, it walks the fragment manager and prints each fragment and the recyclerView's adapter, item count, child count, height and layout manager. At the end it prints allText. That is a probe, not a test. It asserts nothing about categories, topics or replies, and it should be replaced with tests that drive the screens and check what reaches the stub server.

The probe was looking for why lists looked empty, and one cause is in TopicAdapter. Its empty flag is set once from the initial items, and nothing in the class reassigns it. isSkeletonShowing returns that flag, so an adapter built before the topics load keeps showing the skeleton after items arrive. I could reassign the flag wherever items change. Deriving it in isSkeletonShowing from items.isNullOrEmpty() is simpler, though, because there is then no second state to drift out of sync. I'll update the doc comment to match.

For the tests I need a dependable way to reach the page on screen. My plan is to take the last TabFragment in the support fragment manager as the top page. A helper then waits until that page is of the expected class and has a view, so every step works on a real view rather than racing the transaction. openCommunity will return a FragmentActivity and already wait for "Skincare", because both tests start from the categories list. To check writes, a helper filters StubServer.store().list(kind) by a field read with Store.str. That lets the tests assert on what was actually stored, not only on what the screen shows.

I'll pin the class to a w411dp-h891dp qualifier. The community screens are probably laid out differently on wider screens, and the job a phone user does is the one that matters here. The comment input and submit control are reached through ResourceIds rather than R. Why they live there is unclear, but the test should use them as given.

Each test has edge cases to cover. In the reply flow, I wait for "1 comment" before typing so the reply can't race the topic load. After submitting, exactly one comment with that body should be stored, with topic_id "t1" and user_id "u1", and the screen should then read "2 comments". In the new-topic flow, the category's action_button may stay disabled until the category has loaded, so I wait for it to be enabled before clicking. On the form, entering only a body and idling must leave the post button disabled. Adding a title must enable it.

After posting, exactly one topic titled "Liner that lasts" should be stored, with category_id "makeup" and user_id "u1". The app should then move to a TopicFragment that shows the body text. Together these checks cover navigating through categories and topics, the reply count refreshing, the title requirement, and the new topic landing in the right category under the signed-in user. Reaching the topic rows at all depends on the category list getting past its skeleton, so the TopicAdapter fix is exercised along the way.